The distribution provider still talks to the card package manager through its older whitelist-style calls, which no longer match how installed packages are tracked. It should decide whether a package is cached, and read its version, from the package's actual installed files and manifest. This keeps update decisions correct and the provider building against the current manager.

Today the provider asks `whiteListManager.isInWhiteList(packageName)` before treating a package as cached. In three places it then reads the manifest through `getAppInfo(packageName).load(true)`, and compares `versionCode` against `getTargetVersionCode` or uses it as a fallback version. The manager now keys installed files and manifests on a per-package `CacheFileLocator`. `hasCache` is true only when `manifest.json` exists in the package's "resource" directory. `getLocator(packageName).getAppInfo(true)` parses that manifest and reparses it when its modification time has changed. So I switch the membership check to `hasCache` and every manifest read to `getLocator(...).getAppInfo(true)`. I keep the `reload` flag at true so an update written to disk is noticed. A plain existence check on the directory would miss a half-installed package that has no manifest.

The existing null checks on `appInfo` stay, since a locator for a missing package can still be asked for its info. Two call sites use `getInstance(null)`, which returns null if no instance was made earlier. That path probably still needs a look. Tests should pin three things: an absent package is not cached, an installed package whose `versionCode` is below the target is cached, and a rewritten manifest yields the new version.